The nearby-devices adapter still toggles a scanning indicator field on NearByDevice_Activity that is no longer the activity's progress view. Clearing the list should show the activity's progress animation again, and a scan update should hide it, so the scan state stays visible to users.

NearbyDevicesAdapter casts its activity to NearByDevice_Activity in two places. When the list is cleared, it makes scanProgress visible. When a scan update arrives, it hides scanProgress along with noDevicesAnimation and foundText. The activity now exposes its scanning indicator as progressAnimation. That means both spots point at a field that is gone from the activity, or at least no longer the visible indicator, and the indicator will not follow the scan state until they are repointed.

The fix is to swap scanProgress for progressAnimation in both places. I am keeping the existing null check on activity, the VISIBLE/GONE choices, and the hiding of noDevicesAnimation and foundText. I will grep for any other reference to scanProgress so nothing breaks at compile time. A test should clear the list and confirm progressAnimation is VISIBLE, then deliver a scan update and confirm it is GONE, with noDevicesAnimation and foundText also GONE.